When a company, organisation or relation request fails unexpectedly, for example a duplicate organisation code, an update aimed at an unknown organisation id or a bad status value, the caller gets a bare 500 reply. Other errors already send the browser back to the portal's error pages. Unhandled failures and unknown routes should redirect the same way, ending on the portal's error500 or error404 page, so users never see a raw server error. The organisation tests must follow this behaviour, and they must stop using placeholder ids that could match real business or merchant records.

In the organisation tests, `duplicatesMissingFieldsAndUnknownIdsAreRefused` expects three failure cases to come back with a `status` of 500. The cases are a second `create` with an existing code, an `updateOrg` that moves another organisation onto that code, and an `updateOrg` on organisation id -1. Checking the status integer only fits an error body returned as-is. Once the application sends unhandled failures to the portal's error pages, these replies become redirects, and the three assertions have to check for that.

The error-page test already asserts that a 500 is answered with a 302 and a `Location` of the portal `index.html#/error500`. I plan to extend it so that an unknown route under the company web path lands on `#/error404`, and a failing `createOrg` lands on `#/error500`. The shared request helpers probably expose the redirect target as a `location` entry in the returned JSON, since that is the key the new error-page test reads. So in the organisation test I change each failure check to read `location` and require that it ends with `#/error500`. I use an ending match because the portal domain is set per test class, and only the fragment matters for this behaviour.

I keep the checks that follow each failure and prove nothing was written. After the duplicate create, the row count for the code stays at one. After the refused update, the other organisation keeps its original name. Those checks carry the real meaning of "refused", and a redirect alone would not show that the transaction rolled back. The validation cases keep their business codes, 5032 for a create with fields missing, 5033 for an update without status and 5034 for an unknown code in the detail lookup. Handled errors must still answer in the body and must not turn into redirects, so these checks guard that line.

The second thing is the ids. Every organisation here is created with `busiId` 1 and `merchantId` 2, and the creation test asserts those values in `busi_id` and `merchant_id`. Small positive ids can easily match real seeded or shared records, and the tests in the other suites are moving to -1 for the same reason. For example, the org-list query with `busiId` -1 is expected to return its not-found code. I switch to -1 and -2 everywhere in this class, in the creation checks, in the detail setup, in the payload for the rename-and-disconnect update and in the refusal cases. A record can still carry a negative id, as the creation test itself stores `busi_id` -1 and `merchant_id` -2, so "none of these exist" is not guaranteed and still depends on the data.

One edge case needs a look. The unknown-id update already uses organisation id -1. That is a different column from `busiId` -1, so reusing the value does not clash, but I make sure the assertion still means "this organisation is missing". The same failure checks appear in the company and relation-company suites, which need the same move from status to location, and the order suite's test for a company without a carrier depended on the old 500 body, so it has to be reconsidered.

The tests should pin down three things. Unexpected failures redirect to `#/error500` and leave no partial writes behind. Unknown routes go to `#/error404`. Validation failures keep their explicit response codes and are not redirected.